On the hot store detail screen, when loading the goods list fails or there is no network, the list's refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. Separately, tapping the area that holds the "px" sort option does nothing. Failed loads should leave the list usable and the page count correct, and the sort area should respond.

In shoppingDetailTask, the no-network branch shows a toast and returns. The onFailed callback only calls super.onFailed and dismisses the progress dialog. Neither path tells qlxHotstoreLv to stop refreshing or loading more, so the spinner hangs. The caller probably increments page before a load-more, so a failed request leaves page one higher than the data actually loaded. I'll handle both early exits the same way. If page is above 1, step it back, then call stopRefresh and stopLoadMore on the list view. The page > 1 guard keeps a failed first load or pull-to-refresh from driving page to zero. It's simpler to call both stop methods than to track which gesture started the request. I should check that stopping an indicator that isn't active is harmless.

In the click handler, one branch compares against R.id.detail_px_tv, which looks like an id from another layout. Tapping the sort container does nothing. Matching R.id.hotstore_px_rl routes it to initPx. A test should simulate a failed load-more and check that page goes back down and the indicators stop. It should also show that a failed first page keeps page at 1 and that tapping the px container triggers initPx.